The instrumented screen tests drive widgets by calling their click handlers directly, such as a list's item-click method with hard-coded positions and ids, or a view's click method. They can pass even when a real user's touch would never reach that view or row. The tests should act the way a finger does, so that the flows they cover (choosing a group, picking a day in the dialog, confirming) show what a user would actually see.

In this test, several steps reach into the views and fire handlers themselves. Opening the group chooser calls performClick on effectLayout_setting_group inside the waitFor loop. Choosing the first group and the first day both call performItemClick with position 0 and id 0 hard-coded. The dialog's effectBtn_confirm gets a bare performClick. None of these passes through touch dispatch, so a row that is hidden, covered or laid out wrong still gets "clicked". The id handed to the listener is invented rather than the adapter's real id. Elsewhere, the same gap shows in the other tests: the chat tests' clickText helper had to choose between item click and own click itself, and the patient list needed a tall h900dp qualifier and a direct expandGroup call.

I want every such step to go through one driver entry point. driver.tap takes a view and delivers a real tap to it, and driver.click covers views found by id within an activity. That way, position and id come from the list itself, and a view that can't be touched fails the test instead of passing quietly. I prefer this to fixing the positions and ids by hand, because hand-set values would still skip dispatch. The same swap applies to the other screen tests that use these calls. This test should still confirm that the group text reads 新患者, that the screen finishes after confirming, and that the server has the new patient named 赵六.